The preference helper methods in this class take their SharedPreferences argument under odd, dollar-sign names that differ in every method, such as `$this$setLeavingWarningEnabled` or `$this$_get_roundCount_`. That makes the code hard to read and review, and the naming no longer matches the other helper classes that now use plain names. Each method should name that argument in a plain, consistent way. Nothing else should change: the same keys, the same defaults, the same return values and the same null-check behaviour. Callers and stored data must be unaffected.

Each static method in AppPreferencesKt takes a SharedPreferences as its first parameter, and each gives it a different name built from `$this$` plus the method name. `getRoundCount` has the strangest one, `$this$_get_roundCount_`. The body then repeats that name on every use: in the `Intrinsics.checkNotNullParameter` call, in `edit()`, in `getBoolean` and in `getInt`. The code works. The trouble is that a reader has to parse these names to see that each one is only "the preferences", and a search for how the preferences object is used turns up eight different spellings.

I am renaming the parameter to `preferences` in all eight methods: the two warning setters and getters, `isScreenOnEnabled`, `incrementRoundCount`, `resetRoundCount` and `getRoundCount`. I want one name everywhere because the helper classes beside this one are getting the same cleanup. GamePreferencesKt also moves to `preferences`, and the activity, drawable, HTML and view helpers use `activity`, `drawable`, `html` and `view`. The code suggests another route. Some methods in GamePreferencesKt used to alias the odd parameter into a local `SharedPreferences preferences` variable. I am not copying that here, because it keeps the confusing name in the signature and adds a redundant variable. Renaming the parameter itself is simpler.

I am leaving the message string in `checkNotNullParameter` as `"<this>"` even though the parameter no longer carries that name. That string is what a caller sees when it passes null. Changing it would be a visible change in behaviour, and this work is only meant to improve readability. The `resources` checks also keep their `"resources"` message, and the `"editor"` check on the editor stays.

The edge cases are the places where behaviour could drift by accident, so I will compare each body carefully. The leaving-warning key comes from `R.string.display_leaving_warning_key`, and the game-warning key comes from `R.string.display_this_is_a_game_warning`. Both getters default to true. `isScreenOnEnabled` reads its fallback from `R.bool.screen_on_default` before it reads `R.string.screen_on_key`. The round-count methods share the literal key `"ROUND_COUNT_SINCE_LAST_REVIEW_SUGGESTION"`, and the comment warns that all three must keep it identical. The rename must not touch that string. `incrementRoundCount` calls `getRoundCount(preferences)` and then writes the result, so that internal call has to follow the rename. Every setter still ends with `apply()`, not `commit()`.

Parameter names are not part of how Java callers bind to these methods, so call sites should need no edits. Kotlin callers would only be affected if they used named arguments, which is unlikely for a receiver. I still want to search the project for callers, and for any reflection or generated code that names these parameters. Beyond that, the only other work is the matching renames in the sibling helper files, so the naming stays consistent.

A test should pin down the unchanged behaviour. With empty preferences, both warning getters return true, `getRoundCount` returns 0 and `incrementRoundCount` returns 1. With a stored count of 3, `incrementRoundCount` returns 4 and stores 4. `resetRoundCount` brings the count back to 0. The screen-on getter returns the bool resource's default when nothing is stored. Each setter writes the value under its resource key, so the matching getter reads it back. Passing null for the preferences still fails in the same way, with the `"<this>"` message.